The spin wheel screen has several rough edges. If the player spins before the wallet balance has loaded, the screen has no balance to check the bet against. When the server refuses or fails to save the new balance after a spin, the player still sees the local figure and nothing says it was not stored. A spin that finishes after the screen is closed still tries to show its result. The spin sound may not play again on later spins. The wanted outcome: no spin accepted until a balance is known, a visible notice plus the server's real balance whenever saving fails, and no result handling once the screen is gone.

Right now `wallet` in SpinWheelActivity is a `lateinit` that is only assigned when get_wallet.php answers. A spin tapped before then, or when that call fails, reads an uninitialized property. I'd rather start it as `Wallet()`, which I expect to read as zero, than add an "is loaded" flag. The existing balance check then refuses the spin with not_enough_balance and leaves the button enabled, with no new branch needed. The Jeckpot screen gets the same treatment for its bids.

The wallet update listener currently parses the response and does nothing with it, and the error listener only prints the stack trace and hides the dialog. I'll treat `success` equal to "1" as the only sign the balance was stored. A parse failure, any other value, or a network error all mean the server kept its own balance. In that case a shared helper shows a short toast and calls `getWallet()` again, so the screen shows the real figure instead of the optimistic local one. The check runs after `finally`, so the progress dialog is already hidden.

The rotate animator's `onAnimationEnd` can fire after the activity is destroyed, so I return early on `isDestroyed` and drop the unfinished spin rather than showing a result on a dead screen. In `stopSpinSound` I'll use `pause()` instead of `stop()`, because a stopped MediaPlayer probably needs preparing again before it can replay. It is worth checking that the start path rewinds to the beginning. The tests should point `Common.baseUrl` at an unreachable address, wait for the dialog to close, and assert that a spin of "100" returns not_enough_balance while the spin button stays enabled.